The tetris game fragment no longer compiles against the current helper and scheduler APIs. The delayed "max lines reached" dialog uses a scheduler call that no longer exists. The dimension lookup for the field margins uses an old free-function form. The banner sizing passes a nullable activity into calls that need a non-null one. I want the fragment to build again and behave as before: the dialog still shows after the same delay, and the margins and banner height are unchanged.

The fragment's maxLinesReached observer schedules showGameLooseTetrisDialog after 490 milliseconds through SchedulerFactory.scheduler().scheduleDelayed. The scheduler type now exposes a direct-scheduling method that takes a runnable, a delay and a TimeUnit, so I switch to scheduleDirect and keep the same delay and unit. The comment says the tag check in showGameLooseTetrisDialog drops repeat emissions, so I add no debouncing here. The margin code calls getDimenPixels(R.dimen.hugePadding, requireContext()), but the helper is now an extension on Context. I rewrite both the TOP and BOTTOM margins as requireContext().getDimenPixels(...), keeping the same dimension and constraints. Sibling files are being migrated to renamed helpers in the same way, for example roundToInt and booleanEntry.

The banner block hands the Kotlin `activity` property, which is nullable, to AppLovinSdkUtils.dpToPx and MaxAdFormat.BANNER.getAdaptiveSize. I use requireActivity() instead. This fails loudly if the fragment is detached, rather than passing null into the SDK. That is acceptable because the code runs while the view exists. I'd still check that nothing calls it from a callback that outlives the attachment.

A test should confirm three things. The dialog appears once after the delay when maxLinesReached fires, even if it fires repeatedly. The field container gets hugePadding on its top and bottom margins. The banner's layout height equals the adaptive height converted to pixels.